When the server sends a malformed or unexpected body to the exit call in ExitManager, the parse error escapes the response handler. The same happens in the other network callbacks that parse bodies with Gson. Malformed JSON should be handled the same way as a read failure, so the app stays stable instead of crashing.

In ExitManager, the response handler reads the body and parses it with Gson inside a try block that catches only IOException. If the body is not valid JSON or does not fit the expected type, Gson throws a JsonSyntaxException or another JsonParseException. Those are unchecked, so they slip past the catch and probably reach the callback thread uncaught. A read failure only prints a stack trace, but a parse failure goes unhandled.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException, and import it. That treats bad JSON exactly like a read failure and doesn't alter the success path. The other option is catching Exception broadly, but that would also hide real programming errors. I'll make the same change in the other callbacks that parse with Gson, such as SignModel, AuctionDetailModel and the activities. A test should feed a malformed body and check that nothing is thrown from the handler. It should also check that uiCallBack is not invoked, since the catch only prints the stack trace.